Visibility and toast-duration calls across the search, split and onboarding screens pass bare integers such as 8 and 0 to setVisibility and 0 to Toast.makeText. Readers have to remember what each number means, and a mistyped value would go unnoticed. These calls should use the framework's named constants so intent is obvious, with behaviour left exactly as it is today.

In SearchResultsListener the results callback hides the action bar root with setVisibility(8) when results arrive and shows it with setVisibility(0) otherwise. The ad callback hides flSearchNative with setVisibility(8) before asking for the app-open ad. Those literals are the values of View.GONE and View.VISIBLE, so switching to the constants changes no behaviour. It only makes the hide/show intent readable. I need to import android.view.View here. The class already imports FrameLayout and ConstraintLayout but not View. I am using View's constants instead of defining local ones, so there is a single, documented source for the values.

The same pattern appears in several sibling classes. ActivityActionHandler, SearchTextWatcher, ShowSplitProgressTask and SplitDocumentsListener all pass raw 8 to setVisibility, and all but ShowSplitProgressTask also pass 0. ActivityActionHandler also passes a bare 0 as the Toast duration, which becomes Toast.LENGTH_SHORT. Each of those files needs the View import too, and probably other callers in the project do as well, so a search for setVisibility with numeric arguments is worth doing. A test can't tell the difference at runtime. The only check is that everything compiles and that the visibility states of the empty view, the clear button and the ad frame stay the same.